The friend service builds every request URL from a hard-coded server address and path, and the same address is repeated across many other services in the app. Pointing the app at a different server, such as a test or staging backend, means hunting down and editing every literal by hand, and it is easy to miss one and end up with requests split between two servers. The friend list, user info, friend name lookup and three-doctors requests should all take their base address from one shared place that can be changed centrally. The default target and the request paths must stay exactly as they are today.

Today FriendService concatenates a full literal base (scheme, host, port and the zoe-sc-web-external context path) with a resource path for four calls: the friend list by currentUserId, user info by modelId, user info by userId for the name callback, and threeDoctors by currentUserId. The same base is duplicated in other services too. The problem is simply that the server location lives in the string literals, so the backend can't be switched without editing source in many places.

I'm moving the base into a shared common.ApiUrls class. It has one constant per backend context: ZOE_SC_WEB, WEB, HEALTH_WEB and a few others. Each constant reads an app.server system property and falls back to the address used today. In this file I only need ZOE_SC_WEB. Each call then becomes that constant plus "/friend/getFriendList/", "/user/info/" or "/friend/threeDoctors/", then the id and ".do". I considered a small helper method per endpoint, like the picture URL helpers in ApiUrls, but plain concatenation keeps the code close to what's there and keeps the change mechanical. The main thing to watch is slashes. The constant ends with the context path and no trailing slash, so every suffix has to start with one. Otherwise a request ends up at something like zoe-sc-web-externalfriend.

The other services (CityService, UserInfoService, the pressure history activity and others) get the same treatment with their matching constants. Each just needs the import. A test should assert that, with no property set, each of the four methods sends a GET to exactly the URL it produced before. It should also check that setting app.server before ApiUrls loads changes the host while the paths stay the same. Because the constants are static finals, the property probably has to be set before the class is first loaded, and that deserves a look.